Across many activities, methods that stop a countdown, set up a city picker, load a comment, refresh a list or fetch an invite code are all named isClickAllowed. That name tells readers nothing and suggests a boolean check. Each method should get a name that says what it actually does, so the code can be read and maintained.

In this activity, isClickAllowed is a private void that stops the SMS countdown. If countDownTimer is not null, it calls onFinish and then cancel, which restores the code button. It is called from the sendMsg onError callback and from the else-branch when baseBean reports an error. The name reads like a predicate, yet it returns nothing and checks nothing. Its own comment already says what it does, "Stops the countdown and restores the code button". So I am renaming it to cancelCountDown. The behaviour stays the same, including the order of onFinish before cancel.

The same misleading name is used elsewhere for unrelated work, so each case gets a name that fits it. LoginActivity gets the same cancelCountDown treatment. The list activities get refresh. The others get load or init names. The method is private here, so only these two call sites need updating. Public ones, such as in CommentDetailActivity, probably still need a check for outside callers. Nothing changes at runtime, so the project compiling is the real check, along with confirming that the button is restored after a failed send.